When a user clears a chat's history from the chat settings, the open chat screen keeps showing the old messages. The same happens when they blacklist the peer: the chat stays open behind the settings. The chat screen should react at once. Clearing history should empty the visible message list, and blacklisting should close the chat. Today the user sees stale messages, or a conversation they just blocked, until they leave and come back.

ChatMessageFragment sets up its message list panel and registers a NIM observer for incoming messages when it initialises. It unregisters that observer in onDestroy. Nothing links it to actions taken in the chat settings screen. That screen is probably a separate activity, so it has no direct reference to the fragment. Clearing history or blacklisting there never reaches the chat that is still open.

I'll use the EventBus events ChatMessageRefreshEvent and ChatMessageFinishEvent. The fragment registers with EventBus next to the NIM observer registration and unregisters in onDestroy next to the NIM unregistration. The refresh subscriber calls messageListPanel.clearRefreshMessageList(). The finish subscriber finishes the host activity when getActivity() is not null, because the fragment may already be detached when the event arrives. Both subscribers run on ThreadMode.MAIN since they touch views.

EventBus suits this case because the settings screen and the chat live in different activities and neither holds the other. A result callback would only reach whoever started the settings screen, and that may not be this fragment. One risk is that EventBus.register throws if the class has no @Subscribe methods or if it is registered twice. I should check that the init path runs only once per instance. The settings side still needs to post these events, and that code needs a look. A test should confirm that posting the refresh event empties the list, that the finish event closes the activity, and that no events arrive after onDestroy.